When a file is created or renamed through a file task, the result sometimes goes unnoticed: no error or invalid-name feedback appears. This happens because the browser can move the finished task to the Trash on another thread before the observer checks it. A finished task's outcome should always be acted on, whatever its status.

Today the observer in ChangeObserver reacts to a FileTask only when it is finished and its status is not Trash. Tasks in the Trash are dropped along with unfinished ones. The browser moves a create or rename task to Trash once it has handled it, and it does that on another thread. So the two race. If the move lands first, the observer skips a finished task, and its error or invalid-name result never reaches mutableNameState. The fix is to key only on isFinished(). A Trash status then no longer hides a result that already exists. I keep the unfinished check, because that task has no result yet.

Other updates run on several worker threads too. The view model's refreshBottomBar should run one call at a time, so the last state posted carries the latest values. A test should finish a task, move it to Trash before notifying observers, and check that its error or invalid name still gets posted.